The in-progress order screen is hard to read and maintain. It spells out long fully-qualified class names inline for RecyclerView, DividerItemDecoration, LinearLayoutManager, Manifest and PackageManager. It checks the API level against a bare 23. Several local names mislead: a single emitted element is called `items`, an error's content is called `dialog`, and a parsed colour integer is called `colorHex`. The screen should read clearly and consistently with the other activities being tidied up. Its behaviour must stay exactly the same: status colour, the formatted extras total, list loading, error snackbars and the call-permission flow.

Today the activity declares `itemRecycler` and `extraRecycler` with the full support-library path. It builds its divider decorations with `android.support.v7.widget.DividerItemDecoration` and `android.support.v7.widget.LinearLayoutManager.VERTICAL`, even though `LinearLayoutManager` is already imported. It compares permission results against `android.content.pm.PackageManager.PERMISSION_GRANTED` in two places: `isPermissionGranted` and the `requestCode == 1` branch of the permission result. The code works, but it is noisy, and mixing imported and qualified references to the same class makes a reader wonder whether they are different types.

The cleanest fix is ordinary imports for `Manifest`, `PackageManager`, `DividerItemDecoration` and `RecyclerView`, with short names at every use site. I also want `Build.VERSION_CODES.M` instead of the literal 23. It is the same constant, so the branch taken in `isPermissionGranted` does not change, but it says why the runtime-permission path exists. I prefer this over adding a typealias or a helper for the permission check. The same pattern repeats in other activities, where the clutter is redundant `findViewById<View>(...) as X` casts and `Support.Companion.` prefixes. What is needed there is plain Kotlin idiom, not a new abstraction.

The renames carry most of the readability gain. In both `Observable.fromIterable` pipelines, each `onNext` receives one element of the list, so the lambda parameter should be `item`, not `items`. The error lambdas store the result of `Support.handleErrors(it)` in a variable called `dialog`. It is a `DialogContent` used only for its `message` in a Snackbar, so `error` fits better. `colorHex` holds the int returned by `Color.parseColor`, not a hex string, so `statusColor` is more honest. None of these names escape their local scope, so nothing else depends on them.

The one edit that is not purely cosmetic is the extras total. It currently formats `extraSum.toDouble()` with `"%1s %2\$,.2f"`. I want to pass `extraSum` directly, but that is only equivalent if `extraSum` is already a `Double`. If it were an `Int` or `Long`, `%,.2f` would throw an `IllegalFormatConversionException` at runtime rather than fail at compile time, because `String.format` takes varargs of `Any`. So I need to confirm its declared type before dropping the conversion. It is probably a `Double` accumulated from the subtotals, which would make the call redundant. `totalPrice` in the extra-item activity needs the same check. The comment's example, where "USD" and 1234 give "USD 1,234.00" under the default locale's grouping, has to keep holding.

Other parts deserve a second look but should stay as they are. The unchecked casts `(extraRecycler?.adapter as ServiceOrderExtraItemAdapter)` are untouched here. The `observeOn`/`subscribeOn` ordering is unchanged, with iteration on the io scheduler and delivery on the main thread. Request code 1 and the treatment of an empty `grantResults` as denied also stay the same. Folding behavioural changes into a readability pass would make it harder to review.

For verification, a test should pin the formatted total for a known currency and sum, so a type mismatch in `extraSum` shows up immediately. It should also check that the permission result path still calls `doCall` only when code 1 is granted with a non-null `phoneCallNumber`. A quick manual pass over the screen should confirm that the status colour, the dividers and the item lists look as before.